The privacy settings switches start their background work through a class called OverlayOptions, a name that says nothing about what it does. The same name also appears elsewhere as an alias for an unrelated player error listener. Readers can't tell what the privacy toggles actually run. Give that work a name that describes updating a privacy flag, without changing how any switch behaves.

Today PrivacySettingClickHandler branches on type. Type 0 takes the clicked View and navigates to the blacklist. Types 1, 2 and the default take the switch's new Boolean and call CoroutineLauncher.launch with a new OverlayOptions(value, null, n), where n is 0, 1 or 2. That last argument is the only thing separating the branches. Nothing about overlays is involved, so the name misleads. It is worse because the moment detail binder imports PlayerErrorListener as OverlayOptions, which gives one identifier two unrelated meanings across the codebase. I could keep the class and document it better, or add another alias. But an alias is exactly what caused the confusion, so I'd rather give the class a real, descriptive name, PrivacyFlagUpdate, and have the binder use PlayerErrorListener directly under its own name.

The class declaration and any other constructors of it probably need the same rename; that still needs a look. The class comment and the inline comment here should follow. Behaviour must stay identical. The 0/1/2 mapping is unchanged, and a null Boolean still fails on unboxing. A test should check that type 0 navigates to the blacklist and that each other type launches the update with the right index and switch value. It should also check that the detail page's video player still registers its error listener.